The activities are full of explicit casts on findViewById results, such as (Button) and (EditText). These casts are redundant and clutter the code. Lint flags them as well. The lookups should be cleaned up across the app so the code reads consistently, with no change in behaviour.

In AlteraReceita, the name field, the save button, the delete button and the exit button are all fetched with a cast in front of findViewById. The same pattern repeats across the other activities, and a few lookups, like the one for nome in AlteraLote, already skip the cast. findViewById is generic when built against a recent enough SDK, so it infers the target type from the assignment. That makes the casts pure noise. I drop them wherever the result is assigned to a typed field or local.

Where the result is used directly, such as setting visibility on the hidden delete button, the View return type is enough, so the cast goes there too. I also drop the redundant View.OnClickListener cast on the lambda in AddReceita. Nothing here changes behaviour, because each variable keeps its declared type. No new test is needed; the existing screens should still build and open, and the lint warnings should go away. I'm not touching the cursor-reading comment and logic nearby.